The dictionary helper that opens the word and sentence translation dialogs is named `WordTranslationDialogHelper2`. The "2" suffix says nothing about what it does, and it is easily confused with `WordTranslationDialogHelper`. Callers want a clear, descriptive name for it, so the code reads well and the two helpers are easy to tell apart.

Right now every caller reaches the translation dialogs through `WordTranslationDialogHelper2`. That includes the read-words chooser in `ReadDialogs`, the word list adapter, `WordFragment`, the query activity and its editor listener, the brief flow adapter, the suggestion list listener and `WordTranslationDialogHelper`. They call either `showWordTranslationDialog` or `showSentenceTranslationDialog`. This is purely a naming problem, since the object already holds both word and sentence dialogs. A name built on "Helper2" hides that and sits awkwardly beside `WordTranslationDialogHelper`. I'm renaming the object to `TranslationDialogs`, which fits the existing `ReadDialogs` convention. I'm not merging it into `WordTranslationDialogHelper`, because that object has its own dispatch logic.

The method names and arguments stay as they are, so behaviour should not change. The work is mechanical: rename the declaration, then update every import and call site, including the `WordQueryActivityTest` instrumentation test. Some files may call it without an explicit import, so I'll search the project for any leftover references, and for reflection or string uses, before relying on compilation alone. No new test is needed. The existing dictionary test should keep passing once it uses the new name.